Each tool test class in the modes package builds its own dispatcher and Euclidean view, and each carries private copies of the same helpers: a free point recorded as a user step, and a wait until the construction has settled. The shared base class already opens the view, but its wait is weaker than the copies. It does not wait for the view refresh or for the frames already requested. The tool test classes should share one set of helpers whose settling matches what the tests actually rely on, so the duplicates can go.

ToolTestBase already sets up a dispatcher with a Euclidean port and has a settle(). Today settle() only finishes Dispatcher.taskQueue and runs an empty invokeAndWait on the event thread. The private settle() copies in MovingToolsTest and DefineToolsTest do more. They also call Dispatcher.viewRefresher.refresh and then post an empty Task to Dispatcher.renderQueue, waiting on a latch for up to 10 seconds until its finish() runs. Tests that hit the drawables by screen position need that render step, so moving them onto the base as it stands could make them flaky.

I'll make the base settle() the stronger version, with the refresh after the task queue, then the event-thread round trip, then the render-queue latch. I'll also add a protected point(x, y) that creates a TestFreePoint with no parents and records a null Command in the history, exactly like the copies. Then both test classes can extend ToolTestBase, call openView with their name prefix, and drop their own fields, imports and helpers. DefineToolsTest keeps its own tool(), which activates the mode instead of setting modeParameter, and it needs to become protected to override the base one. That override is worth checking against the base's signature. One weak spot is that the latch's await result is ignored, so a 10-second timeout passes silently, just as in the copies.

There is no behaviour to test beyond the existing suites. After the move, MovingToolsTest and DefineToolsTest should still pass with the shared helpers.